The chat message content adapter is written against unreadable type and method names: W.f, W.g, T.A_2, T.d_2.a.b, i0, y0. A reader cannot tell that it is reading and writing a JSON "content" field with a string adapter. It should use the Apollo API's real, readable types and calls so the code can be understood and maintained. Its behaviour must stay exactly the same.

Today readContent loops over reader.i0(RESPONSE_NAMES). On index 0 it fills content with T.d_2.a.b, and on anything else it breaks. The doc comment says a missing content throws at the !!. writeContent calls writer.y0("content") and then T.d_2.a.a. Judging by how they are used, these opaque names probably map to JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and StringAdapter.fromJson and toJson. What each one means is unclear from the names alone, which is the whole problem.

I swap each name for its readable counterpart and add the four com.apollographql.apollo3.api imports. I leave the control flow, RESPONSE_NAMES and the missing-content behaviour exactly as they are. I keep these as plain helper functions rather than turning the object into an Adapter implementation. Callers rely on the current readContent and writeContent names and on rewinding the reader before they call. The same rename has to happen in the sibling adapters too: ChatMessageNodeContentAdapter, IdAdapter, NodeIdAdapter, NameAdapter and UserIdAdapter. Each one needs the matching imports, and the overrides become fromJson and toJson. A test should round-trip a SubscriptionOnChatMessage through writeContent and readContent and get the same content back. It should also check that reading an object without "content" still throws.